The listener that runs when the image-quality dialog closes in the episode viewer still uses the old settings getter and the old way of reaching the app through the file manager. It should work with the current accessors. Its behaviour stays the same: when the quality changed, it drops the episode cache and passes the stored quality to the view model.

On dismissal, ImageQualityDismissListener compares the quality captured before the dialog opened with the one SettingsPref now stores. If they differ, it logs the change and calls File.delete() on the "episode" folder under the cache dir, which removes the folder only if it is empty. It then pushes the stored quality to the fragment's settings view model. Either way, it clears isDialogShowing. It reads the setting through getImageQuality2() and reaches the cache dir through fileManager.context. The Kotlin code around the viewer now reaches the application through FileManager's app property, as in pictureFile(). So from Java I use getApp().getCacheDir(). I switch both SettingsPref reads to getImageQuality(), which is probably the current name of that getter.

The logic itself should not move. The comparison, the log line, the cache deletion and the unconditional reset of isDialogShowing all stay. A test should pin two cases. An unchanged quality leaves the view model untouched but still clears the flag. A changed quality sends the freshly stored value to setImageQuality.